The abstract hook that builds a player's scene queue is named `setControlsEnabled(boolean enabled)`. It does not enable or disable controls. It rebuilds the storyboard, once at init and again when the queue empties. The misleading name and comments confuse anyone implementing or reading subclasses, so rename the hook and update its comments to say what it does.

Right now `AbstractScenePlayer` calls `setControlsEnabled(true)` from its init path after `setupUi()`. `nextScene` calls `setControlsEnabled(false)` when `scenes` is empty, after abandoning audio focus. In `LiveController` the override has nothing to do with UI controls. It appends pre-roll, content and post-roll scenes and loads them. When the flag is false it also marks the player ended and reports playback completion. The flag really means "first build" versus "later rebuild". I want to rename the method to `createStoryboard(boolean initial)` and keep both call sites passing the same values, so behaviour does not change.

I could just add javadoc and keep the old name, but the comment in `nextScene` ("disables the controls") would still mislead. Renaming also forces every subclass to follow, because this is an abstract method. `LiveController` has to rename its override and parameter and reword its comments about replayAds and scenario. Any other subclasses still need a check. A test should pin down the behaviour. The initial build does not fire playback_completed. A rebuild on an empty queue fires it once and re-adds ads only when the ad policy allows replay.